Code that reaches the material component is inconsistent across the codebase. Some places go through `MaterialInjector.instance`, others through `getComponent`, `component` or a separate provider, and accessors are called as methods in several styles. I want one uniform way to obtain the component and its dependencies.

In MaterialDownloadTask the lazily built `materialDao` and `materialsRepository` currently go through `MaterialInjector.instance.obtainComponent(application)`. They cast the result to `MaterialComponent` and call `materialDao()` and `materialsRepository()` as methods. Other classes do the same thing differently: `getMaterialDao()`, `getComponent`, `component`, or `MaterialComponentProvider.getComponent`. The injector and component APIs are probably being consolidated so that `MaterialInjector` exposes `obtainComponent` directly, with no `instance` hop, and `MaterialComponent` exposes its dependencies as properties. Every call site then has to follow. I'll keep the lazy initialisation and the cast as they are, and only change how the component is reached and read.

The same edit is needed in the subtitle download tasks, the service implementations, the license activity and every `DaggerMvRxViewModelFactory` companion. Any caller left on the old accessors stops compiling, so the compiler is the main check. A test should confirm that `MaterialDownloadTask` still resolves a non-null dao and repository from the application's component on first use.